Two Javadoc comments in ZipFileHandler, on read() and write(), have lines that run well past the width the rest of the file keeps to. They make diffs noisy and may trip a line-length check. They should be rewrapped to a consistent width with their wording unchanged.

Both comments were probably edited by tacking a sentence onto an existing line. In read(), the sentence about the platform default charset is followed on the same line by the start of the note about archives with more than 100 entries. In write(), the chunk example (2048, 2048 and 904 for a length of 5000) shares a line with the start of the sentence about the <= loop test. Everything else in these blocks wraps at a narrower column. I want to reflow the text, not reword it. The sentences describe exactly what each method does, including the printed exception, numFiles keeping its old value, and the empty-text pass. Changing their meaning is not the point here.

I break each paragraph at word boundaries, keep the " * " prefix and indentation aligned with the surrounding Javadoc, and change no code. No other file is in this change, so only ZipFileHandler gets this treatment. No behaviour test applies. What needs confirming is that the generated documentation text reads the same and that any line-length or style check the build runs now passes on these lines.